Several test classes each carry their own copy of the same two checks. One unwraps the e-mail offered by a chooser, and one confirms the custom call dialog and reads back the dial intent. FormsTest has a private email helper. OtherScreensTest has a private confirmCall and unwraps one chooser by hand without checking its action. FeedScreensTest spells the call confirmation out inline. These checks should live in one shared place so every screen test verifies e-mail and call flows the same way, and a fix only needs to be made once.

FormsTest has a private static email(Activity). It takes the next started activity from the Robolectric shadow, asserts that its action is ACTION_CHOOSER, and returns the EXTRA_INTENT parcelable. OtherScreensTest does the same for the MoreActivity contact e-mail but skips the ACTION_CHOOSER assertion. Its InfoDetailActivity case reads the extra off whatever its click helper returns. For calls, OtherScreensTest has a private confirmCall, and FeedScreensTest repeats the same dialog lookup, text check, yes-click and ACTION_CALL assertion inline. The duplication means the checks have already drifted apart.

The test package already has a Screens utility with started and open helpers that the tests call statically. I'll move email and confirmCall there as public statics rather than creating a base test class, which would force an inheritance relationship on otherwise unrelated test classes. Screens then needs imports for assertEquals, Dialog, TextView and ShadowDialog. The test classes can drop Dialog and ShadowDialog imports that no longer have a use, but OtherScreensTest probably still uses ShadowDialog directly for the contact dialog. In FormsTest both call sites become Screens.email.

Behaviour tightens in the places that unwrapped choosers by hand, because they now also assert ACTION_CHOOSER. In the InfoDetail case I should perform the click directly and let Screens.email pull the started activity. Going through the click helper would consume the intent first. The assertions on the addresses, subjects and bodies stay as they are. The helpers themselves pin down the dialog's "Call " text, ACTION_CALL and ACTION_CHOOSER.